Saving an image of a view from the login flow gives a wrong picture whenever that view is not at the top left corner of its parent. The saved file is the right size but its content is shifted, so part of the view is cut off and the rest is empty or garbage. This hits the account image that is saved for players, and it matters because those images are how users keep their account details. The saved picture should be the whole view, pixel for pixel, no matter where the view sits in its layout.

Right now ScreenShot.viewShot builds a bitmap of the view's width and height and copies into it from the view's drawing cache. The source rectangle starts at mCutLeft and mCutTop, which are the view's left and top offsets in its parent. The comment next to that code says the whole cache is copied one to one when both offsets are 0. The drawing cache, though, holds only the view itself, starting from the view's own top left corner. It does not include the parent's space. So any nonzero offset moves the source window past the cache's right or bottom edge. The result is a clipped or partly blank image.

The fix is to always copy the cache from (0, 0, viewWidth, viewHeight). One option the code seems to offer is to draw the parent and keep the offset crop. I'd rather not do that: the cache already holds exactly what I want, and reaching into the parent brings in overlapping siblings and padding. mCutLeft and mCutTop then stop mattering to the copy. I'll leave them as they are until I check whether anything else reads them. While I'm in this code, the FileOutputStream is never closed if compress or flush throws. I'll move it into try-with-resources so the file handle always gets released.

For the test, I'll place a plain red View of 40 by 20 in a FrameLayout with a left margin of 30 and a top margin of 10. Neither offset is zero, so the old code would have failed on it. I'll set it as the activity's content, let it lay out, and call viewShot with a file name. Then I'll read the PNG back from jy_info/jy_accounts_img under external storage. The checks are that the width is 40 and that both corner pixels, (0,0) and (39,19), are red. A shifted crop would fail the far corner. This needs Robolectric's native graphics mode, or the bitmap drawing and PNG encoding won't give real pixels.

I'm not changing how the file is named or where it is saved, so the existing directory creation and logging stay as they are.